Two scene-editor tests build the condition device for a hub and for a scenario switch panel by setting fields on a fresh ConditionDevInfo by hand, one field at a time. That copies the app's own mapping from a device to a condition device, so the tests could keep passing even if the real condition list gave the wrong type or dropped a field. The tests should get their condition devices the same way the app does. The hub test should also check that a hub comes out as a temperature/humidity condition. That way the tests follow real behaviour.

Today the hub test makes a ConditionDevInfo and copies mMainType, mMd5, mName and mDeviceId from the DeviceInfo. It then sets type to ConditionDevType.HUMANDTEM by hand. The panel test does the same and also copies mSubId and mSubType, then sets SWITCH_PANNEL. Both lists of fields are the test's own guess at what the condition list produces. If the production mapping changes or is wrong, these tests keep testing a hand-made object that the app never builds.

The fix is to call ConditionHelper.createConditionDevInfo from app.camera.live. This is probably the same path the condition list uses when it offers a device. It needs a Context, so I pass the typeChoice activity that both tests already have. It also takes the device plus three booleans, and I pass true, false, false in both tests. I still need to read the helper and confirm that this mix matches what the list passes when a user picks a device condition for an automatic scene. I don't want to pin down a path the user never reaches. I could have kept the manual objects and only added asserts against the helper's output. But that keeps the duplication and does not make the test use the real path.

For the hub, I assert that the helper returns HUMANDTEM. That pins the hub-as-climate-sensor mapping, and a short comment explains why a hub counts as one. For the panel I don't add a type assertion. The test goes on to build Global.editConInfo from panel.mMd5 and panel.mSubId, so the rest of the flow still checks what matters. It is worth checking that the helper fills mSubId and subType for slaves, because the panel test probably depends on them. No production code changes, only the test file and its new import.